The list-screen binding still exposes its text view as an empty-state text, but in the layout that view now serves as the screen's title. The binding's field, constructor parameter and class description should name it as a title text, so callers stop reading it as an empty-state message.

ListBinding is an abstract ViewDataBinding that holds three final, non-null views: imageView, listView (a RecyclerView) and a TextView called emptyText. The constructor takes these three views and assigns each to its field. The class comment also calls that view an empty-state text. The view now acts as a title, so the name misleads anyone who sets it or reads it. I rename the field and the constructor parameter to titleText and change the Javadoc to match. I considered keeping emptyText and only changing the comment. I rejected that because the field name is the public surface that callers touch.

The constructor order and types stay as they are, so positional calls still compile. Every access to binding.emptyText will break, though, and each one needs a look. That includes the generated implementation subclass and the layout XML id, which probably has to become title_text so that generated code agrees. A test should check that the constructor's third view ends up in titleText.